The factory for GenreListViewModel declares provider fields for the sub-genre listing use case and the terms-agreement cache use case, but it has no constructor to set them. Nothing can pass those dependencies in, so the factory cannot be built and used.

The factory holds two fields, listenSubGenreListUseCaseProvider and getUserTermsAgreementCacheUseCaseProvider. It also has a static newInstance that takes parentGenreNo, serviceType, isOnlyAdult and the two use cases directly. The fields never get a value because no constructor accepts the providers. Anything that builds the factory from its providers, probably the injection wiring, has nothing to call. The fix is a public constructor that takes the two providers in field order and stores them. The runtime values parentGenreNo, serviceType and isOnlyAdult stay out of the constructor, since they are newInstance parameters and not injected.

I keep the fields non-final for now. Whether a create helper or other wiring should call this constructor still needs a check against how the factory is used elsewhere. A test should build the factory from two stub providers and check that each stored provider is the one passed in, not swapped, since both parameters are providers.